Many `equals` implementations, such as `RecordPagingData`, `WebPage`, `UrlValue` and `WebViewError`, compare nullable fields through `UntypedDecoder.equalsNullSafe`, a helper on an unrelated decoder class. Null-safe field equality should rely on the standard Kotlin runtime helper instead. That keeps value types off an unrelated decoder dependency and makes their equality easier to read.

Today `RecordPagingData.equals` casts the other object and checks `records`, then `pagingAfter`, through `UntypedDecoder.equalsNullSafe`. The same pattern runs through many value types: predicates, link wrappers, keys and UI state. The comparison is the generic null-equals-null, otherwise `equals` rule that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I should check that `equalsNullSafe` really has exactly that contract before swapping it. If it does, every class compares the same way afterwards, and only the call changes.

I'll switch each call site and add the `Intrinsics` import where it's missing. I also need to find any remaining callers and decide whether the helper can go. `PendingSave` needs a separate look. Its comment says content is compared by array contents, but `areEqual` on a `byte[]` falls through to `Object.equals`. Tests should pin down that both-null fields are equal, one-null fields are not, and equal non-null values still match, for example on `RecordPagingData` and `ObjectLocation`.